When a buyer starts a flash sale ("rush") purchase and has no delivery address saved yet, the checkout screen still offers coupons they hold for that shop. Rush orders are never supposed to take coupons, and they are correctly hidden once an address exists. The coupon row should read "Unavailable Coupons" for every rush checkout, with or without an address, so buyers aren't shown a discount they can't use.

The presenter loads the address list and the order info, and in the `map` step it picks `defAdress` and stores it on `addressModel`. The step that blanks coupons for rush orders runs later, deep inside nested blocks of the following `flatMap`. Whether that spot is reached probably depends on the address state. With no address, every `OrderMakeInfoBySupplierModel` seems to keep its `defaultCouponItem` and `couponItemList`, so the screen offers a coupon. The rule has nothing to do with addresses. It depends only on the first cart line's `getIsRush() != 0` in `fastMakeParamModel`.

I'll move the clearing into the `map` step, right before `orderMakeInfoResultModel` is returned, and drop it from the nested spot. That way every later path sees cleared coupons. Copying the block into the no-address branch would also work, but it would leave the rule in two places that could drift apart. I still need to check that nothing further down the `flatMap` fills coupons back in from the server. The check reads `getCarts().get(0)`, which assumes a fast-make checkout always has at least one line, just as the old code assumed. For the test, I'll clear the addresses, give the user a currently valid coupon of the shop, open the checkout with `isRush` 1, and assert that the coupon row shows "Unavailable Coupons".